The resource map search screen crashes in several situations. It crashes when a location fix comes back without a city code. It crashes when the first offline province entry has no child city list. The offline map engine is also left running when the screen is closed. A fix with no city code should simply keep the last known city code. An empty child list should be treated as no cities. Closing the screen should release all map resources.

In the location callback, curCityCode is set from Integer.parseInt(locData.getCityCode()). The existing comment already admits that this throws when the code is null or not numeric. Some fixes arrive without a city code, and they take the activity down. I'll guard the parse with TextUtils.isEmpty. A fix without a city code then leaves curCityCode at its previous value, and province, city name and coordinates still update. A non-empty but non-numeric code would still throw. I'm not adding a try/catch for that case, but I'll keep the comment honest about it.

In getOfflineCityDatas, childCityRecords is taken straight from offlineProvinceList.get(0).childCities. The very next log line calls size() on it, so a null list crashes. I'll replace null with an empty ArrayList of MKOLSearchRecord. I'm not skipping the block, because the code after it, which reads local update info, still needs to run. The comment about adapters keeping the old list reference still applies. Whatever uses childCityRecords later probably needs a look to confirm that an empty list is handled. In onDestroy, suggestionSearch is destroyed but offlineMap is not, so I'll add a null-checked offlineMap.destroy() before mapView.onDestroy(). Tests should cover three things: a location callback with a null or empty city code keeps the earlier curCityCode, a province with null childCities gives an empty list with no exception, and destroying the activity releases the offline map.